The helper that turns the stored strings in the ad SDK back into readable text is called `Strings`. That is a vague name that says nothing about what the class does, and it is easy to confuse with the many other string utilities in an Android codebase. Every ad loader, the event logger and the cache registry call it directly. We want all of these call sites to use a name that clearly describes the helper's purpose. Logging, toasts, error reports and loss notifications must keep producing exactly the same text as now.

Right now `InterstitialVideoAd` calls `Strings.decrypt("", "")` every time it needs a human-readable string. That includes the "no activity" message that is logged, passed to `reportErrorMessage` and shown in a debug toast. It includes the prefixes of every lifecycle log in the `onADReceive`, `onVideo*`, `onADOpened`, `onADExposure`, `onADClicked` and `onADClosed` callbacks. It also covers the pieces of the error text passed to `reportError` in the no-ad path and the debug line written before `sendLossNotification`. The same pattern appears elsewhere. `AbstractRewardVideoAd` builds its four macro constants with it, `EventLogger` uses it to assemble its status descriptions, and `AdCacheRegistry` uses it for its `logTag` and for key-prefix checks.

The need is only about naming. `Strings` gives no hint that it reverses stored text, and it reads like a general-purpose utility. I am renaming the helper to `StringCipher` and pointing every caller at the new name. The method stays `decrypt` with the same two-argument signature, so each call site changes only its class qualifier. The arguments and the concatenation around each call stay exactly as they are.

I considered keeping `Strings` as a thin delegate, so that only new code uses the better name. That leaves two names for one thing, and the old one is the source of the confusion, so I would rather move every caller at once. I also considered static imports of `decrypt`, which would shorten these long concatenations. But a bare `decrypt(...)` in a callback body is less clear than a qualified call. Qualified calls also match how the other affected classes are written, so I am keeping the explicit `StringCipher.decrypt` form everywhere.

Some spots need care. The `public static final` macros in `AbstractRewardVideoAd` are evaluated during class initialisation. If the renamed helper differs in any way, the `replace` calls that build `loseNoticeUrl` would quietly stop matching. `AdCacheRegistry.logTag` is a field initialiser and is also extended in a constructor. Its `key.startsWith(...)` check decides whether the targeted-slot path runs, so the returned value must be identical. In `EventLogger`, the `action.contains(...)` chain picks which suffix gets appended, so that has the same dependency. The `cost > 1720777275479L` elapsed-time blocks and all the listener dispatch logic stay as they are.

Beyond the files touched here, every other class that calls the old helper has to switch too, and each affected file's imports probably need updating. I still need to search the whole project, including any reflection or proguard/keep rules that refer to the class by name. Anything left behind will either fail to compile or break at runtime if the old class is removed.

For tests, the main check is that the project compiles with no remaining references to `Strings.decrypt`. Beyond that, I want a test that the renamed `decrypt` returns the same output as before for the same inputs. I also want coverage of the behaviour that depends on those values. The macro constants should still be substituted in the lose-notice URL. `AdCacheRegistry` should still recognise the targeted-slot key prefix. `EventLogger` should still pick the same suffix for a given action and status code.